Several names in the graphics helper class say little about what they mean. The drawRegion offsets are called desiredX/desiredY, although they are the source coordinates inside the image. drawStringAnchored does not say which anchor it uses, though it right-aligns text and centers it vertically in a row. The helpers and their parameters should be renamed so that callers can read them correctly.

drawRegion clips to the w by h rectangle at (x, y) and then draws the image offset by the two trailing arguments. Those arguments are the top-left point of the part of the image to show, so they are source coordinates. Calling them desiredX and desiredY hides that. I am renaming them srcX and srcY and updating the Javadoc example to use the same names. The behaviour does not change. The clip and the subtraction stay exactly as they are, and MapObject's face-strip call and PropSprite's call with 0, 0 keep working without edits. drawStringAnchored resets the clip to the full screen and draws txt with its right edge at x, centered vertically in height h from y. A name like drawStringRightInRow says that, while "anchored" leaves the anchor unknown.

Renaming a parameter costs callers nothing. Renaming the method breaks every caller, so I have to find each use of drawStringAnchored across the project and update it. The tidying elsewhere fits the same goal: QuestInfo's name becomes type, MapObject's value becomes faceIndex, and PropSprite's tag and animation become mapName and bagItem. A test could draw a region with a nonzero source offset and check that the image's column srcX appears at x. It could also check that right-aligned text ends at x and is centered in h.